The memo list screen is hard to read and easy to misuse because its names say the wrong thing. The field holding the total memo count from the list response is called as if it were a type. The second value the list fetch hands back is treated as "did it succeed" when it really decides whether more pages can load. The presenter call that deletes memos on the server reads as if it only checks them. I want names on this screen and its presenter that say what each value and call does, with no change in behaviour.

Today the activity keeps an integer called `type`, set in `refreshData` from `toIntSafe(data?.zsl)` and passed to `MemorandumMainActivity.launch` when a row's content is tapped. `zsl` is the total count in `MemorandunInfo`, and the main activity already tracks a `memoCount` that it raises on save and lowers on delete, so `type` misleads. In the `fetchMemorandums` callback the second argument is named `isSuccess`, and the comment says load-more depends on whether the fetch succeeded. That value goes straight into `setEnableLoadMore`, so it really means "more pages remain". I should still check in the presenter that it computes it that way. The delete confirmation calls `presenter.checkMemorandum`, which actually calls `HomeModel.deleteBwl`.

I'll rename the field to `memoCount` to match the main activity, rename the callback parameter to `hasMore` and fix the comment, and rename the presenter method to `deleteMemorandum`. I'm renaming rather than adding a wrapper or keeping the old name as an alias, because a second name for the same call would keep the confusion. The rename means every caller has to change, including the delete path in `MemorandumMainActivity` and its labelled return. The `fetchBwlId` parameters also carry names that don't match what `saveBwlReminder` receives. I'll rename them after the bean fields they fill, and rename the lambda's `id1` to `bwlid`. Other files with the same problems get the same treatment: positional constructor arguments in `MemorandunInfo`, and in `MerchantSearchActivity`, view callbacks whose names have nothing to do with what they do.

In the item-child click handler, each branch casts `adapter.getItem(position)` to `MemorandunInfo.MemorandunBean`. If the adapter is typed with that bean, the casts add nothing, and I can drop them. I need to confirm the adapter's generic type before relying on that, or the code will not compile. The `dpid ?: ""` fallbacks and the `isCheck` toggle stay as they are.

Nothing here should change behaviour, so a test should pin down that it hasn't. Tapping row content should launch the main activity with the `zsl` count, the row's `dpid` (or an empty string), and the bean. Load-more should be enabled exactly when the presenter's second callback argument is true, and only when not editing. Confirming deletion should still go through `deleteBwl` and request calendar permission only on success.